Under VESDK, sticker layer creation only falls back to the plain image sticker layer when the animated layer class is missing entirely. It should also fall back when that class exists but cannot be built reflectively, so a broken animated-sticker setup never crashes the sticker layer.

Right now the VESDK branch touches AnimatedStickerGlLayer.DEFAULT_VALUE, looks up a constructor taking StateHandler and ImageStickerLayerSettings, and calls newInstance. It catches only ClassNotFoundException. But the reflective path can fail in other ways. A missing constructor gives NoSuchMethodException, an inaccessible one gives IllegalAccessException, and an abstract class gives InstantiationException. If the constructor itself throws, the result is InvocationTargetException. All of these are ReflectiveOperationException subclasses. A class that is present but has unresolved dependencies or fails static initialization surfaces as NoClassDefFoundError or ExceptionInInitializerError, which are LinkageError and not Exception.

So I want two catch clauses: ReflectiveOperationException, which also covers ClassNotFoundException, and LinkageError. Both build ImageStickerLayer(stateHandler!!, this). Catching Throwable would hide real bugs, and catching Exception would still miss the linkage errors.

Tests should pin down that a missing class, a class without the matching constructor, and a class whose initializer fails all yield an ImageStickerLayer.